There is a behaviour that keeps a request so its screen opens right after the next log-in. Today the next log-in still lands on the dashboard and the kept request is not used. After log-in it should open that screen once, and later log-ins should return to the dashboard.

In ResponseHandler2, the "D" response branches on session.fresh. When fresh is set, the response resends with the pending parameters and clears fresh. Otherwise it opens the screen mapped to "D", with the cast assuming an AnimatedActivity. A request kept by Behaviour.navPostLogin is never checked here, so log-in ignores it. I'll check the session for a ready post-login request before the fresh test. If one is ready, I clear the flag first, so it fires only once. I copy postLoginParams into a fresh Hashtable for requestParams and resend, and that reply opens the dashboard and the kept screen. The copy keeps the stored params from being changed by the resend. Where navPostLogin sets postLoginReady and whether logoff leaves it alone still needs a look.

The test in MainPathTest logs in and taps through More, Behaviours, Behaviour screens and "Behaviours: checks and requests". It taps "Open this after log-in", then logs off and confirms. It logs in again and expects MainActivity on top with that screen shown. After another logoff and log-in it expects DashboardActivity, which pins down the once-only part.